The update-password-link test only shows that the new password signs the reader in. It never checks that the old password stops working once the password has been changed through the link. A regression that quietly left the old password valid would get past it. The test should also show that signing in with the old password is refused with the normal invalid-login message.

Today, UpdatePasswordLinkTest signs in by clicking btnSignIn, waits for evEmail, enters "ro@example.com", then types "new-pass" and waits until tvSsoEmail appears. That proves the new password works, but nothing pins that "old-pass" is now rejected. I want that negative check at the same point, on the same sign-in form, just before the successful attempt. That way one flow covers both outcomes and the form keeps its email for the next try.

The refusal message is R.string.trinity_mirror_error_invalid_login_or_pass. Its on-screen location probably isn't a fixed view id, since it may be an error on a field or a snackbar. So I'll search the decor view for the text with the findText helper from pages. I'll idle until it turns up, then assertNotNull so the failure reads clearly. The test needs imports for findText and assertNotNull. I'm assuming the fake SignInServer refuses the old credential after the reset and that the error shows as visible text. Both still need a look if the wait times out. After the refusal, the existing new-pass step should still land on tvSsoEmail.